The cart and order tests each carry their own copy of the same plumbing. Each one opens "my orders" on a tab and waits for it to load, reads a view's text, and confirms an alert dialog. Each one also pays with the payment forced to succeed and reaches the alarm manager. The copies have drifted apart. One waits only for the adapter to load while another also waits for the pull-to-refresh to settle, and row lookups add the header count by hand. I want these steps written once and shared, with the tests keeping exactly the same coverage and assertions, so new order tests stay short and consistent.

Right now OrderListTest has its own open(tab). It builds OrderManageActivity with an Intent carrying "Order_State_ID" and waits until adapter(tab).isLoad is true and the tab's PullToRefreshListView is no longer refreshing. selectTab repeats that wait inline. OrderDetailTest's openDetail builds the same activity but waits only for isLoad, which is a weaker condition. Each class also has its own helpers. OrderListTest has confirmDialog. OrderDetailTest has text(View, int) and calls ShadowAlertDialog inline. PayTest has alarms(). The paying test toggles OnlinePayService.setPaidForTest around the Pay click by hand in a try/finally. Every row lookup passes i + lv.getHeaderViewsCount(), and the detail header is found at getHeaderViewsCount() - 1.

The root problem is duplication, not a bug in one place. Because each class rolled its own version, the "tab is ready" condition already differs between files, and a test that opens the detail screen can tap a row while a refresh is still in flight. I want one definition of each step in OrderTestBase or the layer under it. That covers opening orders on a tab, waiting for a tab, confirming the latest dialog, paying with the payment accepted, getting the shadow alarm manager, and reading a view's text. OrderListTest, OrderDetailTest and PayTest will then call those.

One option is to make OrderListTest's open(tab) protected and let the others inherit it. But it assigns to a field, list, of OrderListTest's own, and OrderDetailTest wants a fresh activity handed back. So the shared version should be a static openOrders(tab) that returns the OrderManageActivity, with waitForTab(activity, tab) applying the stricter wait. OrderDetailTest's openDetail can then become static too. The same goes for pay. A payWithPaymentAccepted(pay) helper keeps the try/finally that resets the test flag, so no test can leave payments forced on after a failure. The HTTP helpers post, session and logIn move out of OrderTestBase into the lower base, probably AppTestBase, since they are not order-specific. newUser gets a name that says the user is also kept in the app as logged in, because every test here relies on that.

Row indexing is the subtle part. I will make the shared row(lv, i) count from the first data row and add the header count itself. Every caller then drops its "+ getHeaderViewsCount()". The detail header becomes row(lv, -1) and the order row becomes row(lv, 0). I have to change every caller at once. A missed one would be off by the header count and pick the wrong row silently, or read past the end. In OrderListTest's row(tab, billNo), setSelection still takes the absolute position, so that line keeps the header offset while the row call loses it.

pullUp stays in OrderListTest. It swipes with real MotionEvents until the list pulls past its end. I'll add a note to its comment that the shared pull does not scroll this list, so nobody swaps it for the common one by mistake. Its bound stays at 5 attempts, stopping early once refreshing starts.

The check is that the existing tests keep their assertions unchanged and still pass. Those tests check the first tab showing 10 orders and the buttons each state shows ("付款删除", "删除", "确认收货"). They check the State text "已下单" and "配送中", the paid order reaching state 2 after the scheduled alarm fires, and the manager flow ending with Count at "0". If any of these shift, a helper or an index is wrong. OrderDetailTest opening through the stricter wait should also be no flakier than before.